The web container activity still has bare magic numbers where Android exposes named constants. The layout params for the AgentWeb parent are written as (-1, -1), and API-level checks compare SDK_INT against raw 23 and 26. Readers have to guess or rely on comments to know what these mean, and lint flags them. I'd like these spots to read self-explanatory, with no change in behavior, as part of a wider readability cleanup.

Right now the activity builds AgentWeb with `new LinearLayout.LayoutParams(-1, -1)`, where -1 is the value of MATCH_PARENT. The vivo compatibility bridge handler checks `Build.VERSION.SDK_INT < 23`, and `isNotificationEnabled` checks `>= 26`, with a comment explaining that 26 means Android 8. I'm replacing these with `LinearLayout.LayoutParams.MATCH_PARENT` and with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. These are compile-time constants equal to the old literals (M is 23, O is 26), so the comparisons and the container sizing behave the same. I keep the existing operators, strict less-than in the vivo check and greater-or-equal in the notification check, so the boundary at each level doesn't move.

I'm not touching the `useDefaultIndicator(-1, 2)` call. There -1 is a colour argument, not a layout dimension, and a named layout constant would be misleading in that spot. The Chinese comment above the notification check becomes somewhat redundant, but it's harmless. Since other files are part of the same sweep, I should probably grep the project for similar raw SDK_INT comparisons and -1 layout params and handle them consistently. Behavior doesn't change, so there's little to test directly. A build plus a quick run on pre-M and post-O devices, or mocked SDK levels if the checks get extracted, would confirm the bridge response and the notification-enabled result stay the same.